The fading block's tile-frame index is built with a redundant explicit float cast that hides whether it is integer or float arithmetic. Simplify the expression so the intent is clear, with the same tile drawn for every frame and tileset.

In the draw method of c_FadingBlock, the frame index passed to bb_graphics.g_DrawImage is computed as (int)((float)(25-m_tileset.m_firstGID)+m_frame). The integer offset is forced to float before m_frame is added, and the sum is then truncated back to int. If m_frame is a float, Java already promotes the integer operand, so the inner cast adds nothing. If it is an int, the cast makes the arithmetic take a float detour for no reason. I will drop the inner cast and keep the outer (int) on the whole sum, so the expression still yields an int whatever type m_frame has.

The frame offsets here should be small, and integers that small are exact in a float, so the chosen tile should not change. A check that each fading frame still draws the same tile index, for a tileset whose m_firstGID is not 1, would confirm this. The cleanup also covers other places, such as the t_period cast in c_EventManager.